In the ranked music list's bind method, the displayed rank is computed in a local called `i`. That name reads like a loop index and hides that the value is the ad-adjusted rank. The variable should be renamed to say what it holds, and the rank shown must not change.

Right now `bind(int pos)` copies `pos` into `i` and walks the items from 0 through `pos`. It decrements `i` for every `AdObject` it finds, then shows `i + 1` in `rankView`. So `i` is really the rank with ads skipped. Its name suggests a throwaway counter, and that is confusing next to the loop variable `p`. Calling it `rank` makes the intent plain and matches the comment above it. The same renaming of vague parameters and locals is happening across the other adapters, so this fits in.

This is purely a rename. The loop bounds, the `instanceof AdObject` check and the `MusicBean` cast stay as they are. That includes the cast throwing when an ad position is bound, which I am not touching here. A test should confirm the displayed ranks are identical before and after. For example, with an ad at index 2, position 5 should still show rank 5.